After a new user picks idols on the login-first picker and taps confirm, the app sends them back to the login screen instead of into the app. Finishing sign-up with one to five picks should open the main screen, so the flow login → pick idols → main no longer loops. The picker's list also needs to keep ending its refresh and load-more states correctly, with readable calls on the refresh layout.

The confirm listener in IdolSearchLoginFirstActivity shows a toast when the selected count is 0 and another when it is above 5. Any other case, including a null count, calls NavigationRoutes.navigator.navigateToLogin() and then finish(). In the login view model, checkHasPickIdol sends a user with an empty pick list to the picker, and a user with a non-empty list goes to resetLoginState. So the picker is the last step after login, and sending the user back to login is wrong. I am changing that branch to NavigationRoutes.openMain(). This matches resetLoginState, which now also opens main, and it moves off the `navigator` object that the other click listeners are leaving too. I keep finish() right after, so pressing back from main does not return to the picker. I update the comment to say this.

The refresh layout is driven by calls named t, u and x, and those names are unclear. From the call sites, t(false) ends a load-more with failure in showError. u() marks "no more data" in finishRefresh. x(true) ends a refresh after the first page replaces the items, and t(true) ends a load-more after items are appended. I am swapping these for finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh with the same arguments, so behaviour should stay the same. The override called finishRefresh really ends load-more with no more data. I keep that as it is.

A test should pin down a few cases. With one to five picks, confirm starts the main activity and the picker finishes. With 0 picks, or with more than 5, a toast shows and nothing new starts.